In the view that fills the evaluation grid, the loop building each EvaluationAdapter.EvaluationItem from the JSON array names its local variable `b`. That name says nothing about what it holds, so the loop is harder to read and maintain than it needs to be. It should get a descriptive name, with behaviour unchanged.

In CustomEvaluataView, the loop walks jsonArray. For each entry it creates an EvaluationAdapter.EvaluationItem, sets its key from "syj_category_id" and its text from "name", and adds it to list. The list then goes to a new EvaluationAdapter set on binding.gridView. The only problem is readability: the item is called `b`, which tells a reader nothing. I want to rename it to `item`, which matches its type and the adapter's vocabulary.

This is a pure local rename inside the loop body. No field, method or other file refers to that variable, so nothing else needs to change. The JSON keys, the order of setKey and setText, and the list handed to the adapter all stay exactly as they are. I must make sure `item` does not shadow or clash with another name in the enclosing scope. No new test is needed, because behaviour is identical. At most, an existing check that the grid gets one entry per JSON element with the right key and text should still pass.